When a user has no contacts yet, the address book list shows nothing at all, so the new-friends entry is missing. That entry is the way to reach incoming friend requests, and a new user with an empty address book needs it most. The entry should always appear, even when the contact list is empty.

Today `getItemCount` returns `mData.size()`, and the new-friends entry (`groupLayout`) and its divider (`viewLine`) exist only inside row 0's holder, shown when `position == 0`. With an empty `mData` the adapter has no rows. Row 0 is never bound, so the entry never appears. I considered giving the header its own view type, but the layout already puts it in each row and hides it by position. The smaller fix is to always report at least one row, `Math.max(mData.size(), 1)`. When the data is empty, that lone row shows only the header part.

`onBindViewHolder` currently calls `mData.get(position)` first, which would throw on an empty list. I move that call after the visibility setup. When the list is empty I set `address_book` to GONE and return early. Otherwise I set it VISIBLE, since holders are recycled and a row hidden earlier must come back once contacts arrive. A test should pin down that an empty list gives one row with the header visible and the contact part gone, and that a non-empty list still gives one row per contact. Click handling for the contact part on the placeholder row probably needs a look.